ScheduleUtil builds each WSAutoScheduleRequest by writing the scheduling period, mode and status through bare numeric field indexes (1, 2, 3). Nothing in the code says which field each number means. A mistyped or renumbered index fails silently and the request is stored wrong. The field assignments should name the field they set, so the code reads correctly and stays in line with the request model's fields.

In the loop over spIdVsExternalID, ScheduleUtil creates a WSAutoScheduleRequest and calls setFieldValue with 1 for spID.toInt(), 2 for the SCHEDULE mode and 3 for the status "N". Then it hands the request to SchedulingRequestUtil.createSchedulingRequest. The meaning of each index lives only in the value object's layout. AutoScheduleRequestManagerEJB needs a comment to explain the same three numbers. The same cleanup is under way in WSAutoScheduleRequest's getters, in SchedulingRequestUtil and in the ScheduleMessage helpers, all switching to generated field-info constants such as WSAutoScheduleRequestFieldInfo. This call site should use those same names: SPID, MODE and SCHEDULESTATUS.

I could add private constants locally in ScheduleUtil. That would only duplicate the index mapping in one more place and could drift from the model. Using the shared field-info class keeps a single source. The behaviour must not change, so SPID, MODE and SCHEDULESTATUS have to resolve to 1, 2 and 3. I'll check that in the field-info class. A test should create a request through this path and assert that getSPID, getMode and getSchedulingStatus return the period id, the schedule mode and "N".